The start harness, which runs the app under Robolectric and clicks the texts given in -Dclick=A|B, fails on some buttons. When the matched view and its clickable parents have no click listener and act only on a finger lifting off them, performClick does nothing and the click is reported as not taken. The walk-through then stops on that screen. Such buttons should work like any other, so that a scripted path can reach the screens behind them. The README's start command should go on working as before.

Right now, when a view's text matches, click climbs from that view, itself included, to the first view that isClickable and returns that view's performClick(). If nothing listens for clicks there, performClick returns false. The caller then treats the text as not found, although the button was right there. Some of the app's buttons probably react only to the touch coming up, through an onTouch handler or an overridden onTouchEvent, and not to a click listener. That is why they get skipped.

I'll keep performClick as the first try and fall back only when it returns false. The fallback builds a single ACTION_UP MotionEvent. It dispatches that event to the matched view, then to each parent in turn, and stops at the first one whose dispatchTouchEvent returns true. I start again from the original v, not from the climbed target, because the view that handles the touch may not be clickable, so the isClickable climb could skip past it. I send only the UP and no DOWN first, because those handlers appear to act on the lift alone. Those buttons also seem to block repeat presses for 750 ms. So after a handled lift I idle the main looper for 1000 ms, which gets past that lock before the next -Dclick entry. If no view in the chain takes the event, the result is still false, and click returns it without the clickText call or the child search, as it does now.

The class comment needs a note about lifting a finger, and imports are needed for MotionEvent and TimeUnit. This is a tool run by hand and not part of the suite, so the check is manual. Run the start command with -Dclick naming one of these lift-only buttons, and confirm that the next screen it opens gets printed.